In the clean-home activity test, the polling helper returns quietly when its wait runs out without the condition ever becoming true. The clean-button click can also be swallowed by a click guard. The test should fail loudly on a timeout and really trigger the clean.

The idleUntil helper loops while idling the main looper and sleeping 10 ms between checks. When the loop gives up it just returns, so a test that waits for clean::isFinishing can move on even though the activity never finished. Those failures are silent or misleading. I'll add an assertion after the loop that checks done once more and fails with "timed out". This keeps the existing loop as it is and only makes the outcome explicit.

The more likely cause of the missed finish is that the clean button ignores clicks that come too soon after an earlier one. The tick click happens just before, and Robolectric's paused clock probably doesn't move, so the button click lands inside the guard window. Rather than touching production code, I'll advance the main looper clock by an hour before performClick, using ShadowLooper.idleMainLooper, so the guard has surely expired. With both changes the test covers the full path: the button text shows the selected size, the click starts cleaning, and the activity finishes, or the test fails clearly.